The app's activity still composes its own hand-kept copy of the navigation graph, not the app's real graph (DispatchFunction case 8). The activity should run the real graph, so every route gets its intended screen and callbacks, including the transaction screen's extra navigation action.

ComposeDispatcher can only be built from a NavigationOwner. The graph in DispatchFunction case 8 hands it its nav controller as a dw1 value, and what dw1 is exactly is unclear. I add a constructor that takes a dw1 and casts it to NavigationOwner before delegating to the existing one. I prefer this to casting at each call site in the graph, because it keeps the existing constructor and every current caller as they are. It does mean a ClassCastException at graph build time if the value is ever not a NavigationOwner. The activity passes its NavigationOwner, so that should hold, but it is worth confirming. CallbackScreenLambda gets a similar constructor for its vy0 source, which invokes it and casts the result to Navigator.

In the transaction case, TransactionScreen now takes one more callback ahead of the composer, so I pass NavigationAction(owner, 12). Unlike the first callback, it is not remembered, so a new instance is made on each recomposition. That probably does no harm, but it is worth checking that TransactionScreen does not key effects on it. A test should check two things. First, the graph composed from the activity reaches the transaction route. Second, invoking the new callback performs NavigationAction 12's navigation on the activity's owner.